The reception and audit view models declare their live data fields as plain MutableLiveData. Code elsewhere calls short accessors such as l, k, d, e and f, and also send, emit, post and update, which plain MutableLiveData does not offer, so the project does not build. These fields need a holder that supports those calls, accepts a new value from any thread, and can still be observed and transformed like ordinary LiveData.

In ReceptionDetailViewModel, searchTrigger and productsToDoTitle are raw MutableLiveData. productsToDoTitle starts with the string "receptions_list_products_to_do", and searchResults is built with Transformations.l(searchTrigger, new ReceptionDetailFunction(this, 2)). Callers use names MutableLiveData lacks, for example summaries.l(auditRepository.cache) in HomeAuditViewModel. I could rewrite every caller to use setValue or postValue. But there are many call sites, and they probably do not know which thread they run on. So I'd rather declare these fields as a subclass of MutableLiveData. The subclass sets the value directly on the main looper and posts it otherwise, and it also implements a small interface for the read-side names. Because it stays a MutableLiveData, Transformations and the existing observers keep working unchanged.

The same field swap is needed in ScanProductViewModel, ReceptionDriverDataViewModel, HomeAuditViewModel and ReceptionFinalizeViewModel, including local variables typed as MutableLiveData. Posting from a background thread is asynchronous, so reading the value right after posting still gives the old value. Initial values pass through the constructor. A test should check four things: a main-thread set is visible at once, a background set arrives after the main loop runs, searchResults still reacts to searchTrigger, and productsToDoTitle keeps its initial key.